Several Robolectric screen-test classes each carry the same boilerplate: a static backend started before the class and stopped after it, and private copies of the pay-type-picker and pay-password helpers. The copies have already drifted. CircleTest's pay helper copes with the picker being closed instead of paid, while PensionTest's does not. Every new test class repeats the setup. I want one shared home for the backend lifecycle and for paying through the picker, so the test classes hold only their own scenarios and all of them pay the same way. Test behaviour should stay exactly as it is.

Today CircleTest declares its own static Backend field. It fills it in a @BeforeClass method through Screens.backend() and stops it in an @AfterClass method. PensionTest and MallOrderTest do exactly the same. CircleTest also has two private static helpers. payWith takes the activity that asked for a pay type and pulls its pending startActivityForResult intent. It launches CheckPayTypeActivity with that intent, clicks the given row, and clicks tv_pay only if the picker isn't already finishing. It then feeds the picker's result code and intent back to the screen and settles. typePassword clicks the number-pad keys one digit at a time. PensionTest has nearly the same payWith, but it always clicks tv_pay, so it can't express "close the picker" the way CircleTest does with R.id.iv_close.

Duplication is the root problem. Nothing ties the copies together, so they differ already, and any fix to paying through the picker has to be made in every file. Backend start and stop is the most repeated part and also the easiest to get wrong in a new class.

For the lifecycle I'll use a common superclass, BackendTest, that owns the static backend and the class-level up and down. CircleTest, PensionTest and MallOrderTest will then just extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own fresh backend and stops it afterwards, as now. The field has to stay a static named backend that subclasses can see. CircleTest calls backend.table("circleOrders") and backend.find("users", ...) directly, and those calls should keep compiling untouched.

The pay helpers don't depend on any class's state, so a base class isn't the natural place for them. They belong with the other screen-driving utilities in Screens, beside launch, click, settle and withText, which they already use. The call sites become Screens.payWith and Screens.typePassword. The shared payWith must keep CircleTest's isFinishing guard. Without it, the iv_close path would click tv_pay on a finished picker. PensionTest's rows, such as rl_yue, probably don't finish the picker by themselves, so the guard is harmless there and the click still happens. I'll still need to confirm that for every row the pension tests pass. In CircleTest the imports for Backend, CheckPayTypeActivity, ShadowActivity, BeforeClass and AfterClass become unused and should go. MallOrderTest's logIn and pickPhoto helpers move out the same way, so the shared code has to offer equivalents before those callers will compile.

Edge cases to watch: the close path has to return whatever result the picker set when it finished itself. The screen under test then opens Order_DetaActivity, and the existing assertion on "待付款" depends on that. The wrong-password path has to leave the dialog in place so the later "×" click in PensionTest still finds it. Each test class must get its own backend instance, because CircleTest reads the balance, wallet and stock before and after paying, and shared state across classes would make those deltas unreliable.

No new behaviour is meant, so the existing scenarios serve as the check. In CircleTest these cover balance payment reaching Sq_ORder_OKActivity, closing the picker leaving an unpaid order, a wrong password giving "支付密码错误", a short wallet giving "零钱不足", and paying from the orders list giving "订单已支付". The pension payment and wrong-password flows are the other checks. All of these should pass unchanged with the shared helpers and base class.